A failed vocabulary filter fetch stays in the cache under its ttid+filter key and is handed back on every later request for that key. The user cannot recover without restarting the app. A failure should be retried on the next request, and successful or still-running fetches should still be shared.

Right now the filter method checks vocaFilterCache.containsKey(Key) and returns whatever task it stored for ttid+Filter. It does that even when the task has completed with an error, and the field comment says so openly. One transient network or function error therefore sticks to that key for the life of the instance. I want to treat a task as reusable only if it is still pending or succeeded. So I fetch the entry once and return it unless it is complete and not successful. A failed entry falls through to the normal fetch, which probably overwrites the map entry with the new task.

I don't evict failed tasks in a failure listener, because that would race with callers who attach listeners. Checking at lookup time is simpler. The same rule is going into the other cached sources, and this file's comment needs updating too. A test should show that a failed key triggers a second call and a successful one does not.